The networking interceptors, and a few related classes, still read values through Java-style calls such as `url()` on the OkHttp request and `getEnvironment()` on the in-memory data source. These calls probably no longer fit the APIs the project now builds against, so they cause compile errors or deprecation noise. The code should read these values the way those Kotlin APIs expect. The rewritten URLs, cookies and checkout forms must stay exactly as they are now.

In `BaseUrlInterceptor.intercept` I take the chain's request and get its URL through `url()`. I then rebuild it with only the scheme and host replaced, and the comment says path, query and port are kept. `composeScheme` switches on `appMemoryDataSource.getEnvironment()`: PRO and PRE get `HTTPS_SCHEME`, and UAT, INT and DEV get plain http. The host builders pick a per-environment base URL. They then replace the `COUNTRY` and `ENVIRONMENT` placeholders with the lowercased country code and the lowercased `composedName` of the environment. All of this logic is fine. What needs updating is how the values are read. OkHttp's Kotlin `Request` probably exposes `url` as a property, so the call form is flagged. The data source's environment and session cookie are probably best read as properties too, whether they are Kotlin vals or Java getters.

I'll switch every read to property access: `originalRequest.url`, `appMemoryDataSource.environment`, and in `SessionCookieInterceptor` `appMemoryDataSource.sessionCookie`. The same form change applies to `paypalForm!!.form` in `CheckoutForm`. Suppressing the warnings or adding shims would only hide the mismatch. `composeFrontCommonHost` reads the environment twice, and I could reuse the local variable. I'll keep the second read as a plain property access so the change stays mechanical. I still need to grep the project for other `getEnvironment()`, `getSessionCookie()` or `url()` call sites.

Nothing should change at runtime. A test of the interceptor should check several things: the scheme for each environment, that the country and environment placeholders are lowercased, and that path, query and port survive the rewrite. The cookie header and the merged PayPal form entries should also match their current output.